Several behaviours of the task screens are checked twice: once through the view models (category counts, the category popup adding a new category, ticking a task on and off, un-completing) and again through the real screens. The view-model copies are brittle and drift from what users actually see. I want these behaviours covered once, through the screens. That coverage must still catch regressions: the "All" tile counting uncategorised tasks, unticking reopening a task, the all-tasks list titled "All", and a new category being created and used.

In the screen tests, the Tasks tab test adds two "Work" tasks and expects both the "All" tile and the "Work" tile to read 2. That never shows whether "All" counts tasks with no category (categoryId of -1). The view-model test categoryTilesCountTheirTasks did check this, expecting 3 for "All". I am dropping that test, so the screen test needs an extra "Loose" task with categoryId -1. Then "All" should read 3 while "Work" stays at 2.

The completion screen test ticks "Buy milk" and checks that it is completed and that the "complete today" title appears. It never unticks the task. TaskViewModelTest.theCheckboxCompletesATaskAndOpensItAgain and the un-complete part of the CompleteViewModel test covered the reverse. I am removing those, so I will click cbTask on the same row again after settling. The test should then assert that isCompleted is false and dateComplete is back to -1. I also want to check that opening the list for category -1 shows the "All" string as its title, since the per-category list checks in the view-model search test are going away too.

The category-creation screen test currently finds "Gym" by name and checks that the new task uses its id. The dropped popup test also checked that the new category is placed last. So I will read all categories and assert that the last one is the single "Gym". The task's categoryId should then equal that last category's id. Finally I will remove the imports that the trimmed view-model tests no longer use, such as EventTaskEntity, TabCategory and assertFalse.